The test setup opens the "userinfo" shared preferences with a bare 0 as the mode before marking the privacy policy as agreed. That magic number hides intent. The setup should name the private mode explicitly so readers and lint see what access is meant.

In the RecordsTest setup, after registering a user and calling CommonConstant.setUserChange, the code gets the "userinfo" preferences from RuntimeEnvironment.getApplication() with mode 0. It then commits privacy_agreed as true so screens don't block on the consent dialog. A bare 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. Static checks may also flag the literal. MarketBase's setup has the same line, so I'll change both files the same way for consistency.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context, which the test file doesn't import yet. The value is unchanged, so the preference file, the key, and the commit behave exactly as before. No new assertion is needed. The existing tests that rely on privacy_agreed being set should keep passing, and that pins down the refactor.